The linkage screens need a way to pick one option from a short list, such as a device, an action or a state, and then confirm. Today there is no shared helper for this, so each screen would build its own dialog, with its own look and its own way of remembering the choice. The screens should all use one consistent single-choice dialog with the app's alert style, OK and Cancel buttons, and the current choice already selected when the dialog opens. Pressing OK without tapping anything should still give the preselected item.

This utility class currently holds only linkage data helpers, such as the random sequence number from getRandom, and nothing for the user interface. The linkage activities need a single-choice picker in several places. If each builds its own AlertDialog, the styling drifts, and the common mistake appears: the selected index is recorded only in the item click listener, so pressing OK without touching the list yields nothing, or a stale value.

I am adding two static overloads that take a context, title, items, an OK listener and a ChoiceOnClickListener that remembers the selected index. The fuller overload takes an explicit checkedItem and writes it into the chooser with setWhich before building the dialog, so the OK handler can always read chooser.getWhich(). The shorter overload reuses whatever the chooser already holds, so reopening the dialog shows the last pick. The dialog is wrapped in a ContextThemeWrapper with R.style.NiceAlertDialog. OK and Cancel use R.string.ok and R.string.cancel. Cancel gets a null listener, so it only dismisses. The helper calls show() itself and returns the builder, which means callers must not call show() again.

Some things still need a look. ChoiceOnClickListener needs to exist with getWhich and setWhich, and the style and strings need to exist under the R class being imported. A checkedItem of -1 means nothing is selected, so OK handlers must allow for that. A test should check three things: OK with no tap returns the preselected index, tapping another row changes what OK reads, and a second open preselects the previous choice.